In PFileActions, the fixup-stripping method stores the list of FxTxnFixUps values in a local named getFixups. That name reads like a getter method, not a list. It should have a plain noun name so the filter logic is easier to follow. Behaviour must not change.

Right now the method returns early when the path does not exist. Otherwise it turns FxTxnFixUps.values() into a list called getFixups, reads the file into lines, and keeps only the lines where none of the enum names appear as a substring. It then builds a string of the fixup names it removed. The "get" prefix on a local variable suggests a method call and makes the stream filter harder to read. Renaming it to fixups makes the lambda say what it means: every fixup's name is absent from the line.

This is a pure rename inside one method. The later stream over FxTxnFixUps.values() that builds fixupsRemoved does not use the local, so it stays as it is. The filter semantics stay the same, including the substring matching with contains. No test should need to change. The existing example in the comment, where "OPEN_CURSORS done" is dropped and "other fix" is kept, still holds.